The meaning screen has three problems. The speaker icon next to each meaning never appears: the adapter hides it even when speaking is enabled, so Hebrew text-to-speech cannot be reached. Leaving the screen never shuts the speech engine down, so it outlives the activity. Search filtering in both the dictionary list and the meaning list changes the list the RecyclerView is showing from the filter's worker thread, which can race with binding. The icon should be visible when speaking is on, speech should be released when the screen is destroyed, and filtering should leave the displayed list alone until results are published.

In MeanAdapter the `if(say)` branch sets `holder.iv` to GONE, the same as the else branch. The icon is always hidden no matter the flag, which looks like a slip rather than a choice. The adapter also creates a TextToSpeech and never releases it. MeanActivity has no onDestroy, so nothing shuts the engine down when the screen goes away. I'll give the adapter a public way to shut the engine down and call it from MeanActivity.onDestroy after super. Releasing it from the back handler would be the wrong place, because the activity can be destroyed in other ways too.

The filters in DictAdapter and MeanAdapter assign the adapter's `alfiltered` field inside performFiltering. On Android that method runs on a worker thread. For any query, the list that getItemCount and binding probably read gets swapped while the main thread may be laying out rows. The existing comment in DictAdapter even admits the empty case assigns it off the main thread and again in publishResults. The fix is to build a local list in performFiltering and return it in FilterResults, so only publishResults, on the main thread, replaces the adapter's list before notifying. I'd still check that publishResults in both adapters really takes `results.values` rather than rereading the field.

For tests, Robolectric runs the whole filter inline, so the thread problem never shows on its own. I'll call performFiltering directly by reflection with "P" and assert that the adapter still reports all 12 items. In the speech test I'll build the activity through a controller, assert the speaker icon is VISIBLE before clicking it, and check that the spoken text and Hebrew locale are still correct. Then I'll destroy the controller and assert the shadow TextToSpeech is shut down. The test name should change to describe the shutdown.